When the KDJ line chart is panned, its right axis is fitted to the visible values. Today that fit skips the value at the lowest visible index. With a single visible point it fails entirely with an exception. The axis should span every visible value, both ends included.

The translate handler walks back from getHighestVisibleXIndex, adding mSrcData entries to newData. It takes exactly highest minus lowest values. With highest 59 and lowest 30 it collects 29 values, indexes 59 down to 31. The value at the lowest visible index is never considered, so the axis can clip it. When highest equals lowest, which happens with one visible point, the list stays empty. Collections.max then throws NoSuchElementException. The cause is an off-by-one: the range is inclusive at both ends, but the loop bound is exclusive.

I will make the loop condition inclusive so it takes highest minus lowest plus one values. That is the smallest fix and keeps the backward walk as it is. I will also update the comment to state the inclusive range. A test should pan a two-point chart and a one-point chart. It should then check the right axis minimum and maximum, which come out at the visible extremes padded by 10. The one-point case pins the old crash.